The view binding classes for our view holders, including OpportunityViewHolder, look up their views through R.ViewIds instead of the standard Android R.id resource class. The same holds for the sibling bindings for the activity opportunity holder, the experience holder and the add-item holder. These bindings should resolve every view through the ordinary resource ids generated for the layouts, so they line up with the rest of the project and with the layout XML. Behaviour must not change: the same views, the same casts, the same click handlers and the same error text when a view is missing.

OpportunityViewHolder_ViewBinding binds its target by calling Utils.findRequiredViewAsType, findRequiredView and castView for each id. It covers tv_event_title, tv_event_description, author_avatar, iv_event_banner, learn_btn and containerOpenedJob, and every one of these ids is taken from R.ViewIds. The binding puts debounced click listeners on the avatar, the learn button and the container, and keeps those views in fields such as authorAvatarView, learnButtonView and containerOpenedJobView so that unbind can clear the listeners.

The fix is to point every id reference at R.id, which is where Android generates ids for views declared in layouts. I am deliberately not adding a separate ids holder or an alias that maps ViewIds onto R.id. That would keep an unclear second namespace alive, when these bindings only need the ordinary generated ids. The resource names stay exactly the same: only the class that qualifies them changes. The quoted strings, such as "field 'ivAuthorAvatar' and method 'onAuthorAvatarClicked'", appear only in the exception thrown for a missing view, so they stay as they are and keep naming the real fields and methods. The cast types stay the same too: TextView, ImageView and Button. The listener wiring is also untouched.

The same swap has to go into OpportunityActivityViewHolder_ViewBinding, ExperienceViewHolder_ViewBinding and AddItemViewHolder_ViewBinding, and probably into other bindings that also use R.ViewIds. I should search the project for any remaining R.ViewIds references so that none survive. Every name must exist in R.id, which means each layout has to declare ids such as containerOpenedJob, learn_btn and the xp_-prefixed ids with those exact names. If one is missing, the build fails, which is the outcome I want, rather than a lookup failing silently at runtime. Whether R.ViewIds is still needed anywhere once this is done needs a look.

A test should inflate the opportunity item layout, construct the binding and confirm several things. Each field must be non-null and of the expected type. A click on the avatar, the learn button and the container must reach onAuthorAvatarClicked, onCtaClick and onContainerClick. After unbind, the fields must be nulled and the listeners removed. A negative case should use a layout that lacks learn_btn and check that findRequiredView throws with the field and method text intact.